The message lists break when an activity is recreated or torn down. After a rotation, the retained feed, categories, favourites and category-message lists keep views inflated for the old activity. New scroll listeners pile onto a RecyclerView that is already in use. After the main screen is destroyed, database updates can still reach the feed. When a category load fails, for example with permission denied, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading. Each list should rebuild cleanly for its new host and stop listening once its screen is gone. A failed load should end the refresh. The timed interstitial should also be covered by a test.

FeedFragment calls setRetainInstance(true) and inflates rootView only when it is null. Nothing clears rootView, so after a configuration change onCreateView hands back the view built with the old activity's context. That method also creates a new LinearLayoutManager on every call and attaches it to the same RecyclerView. Whatever scroll or paging hookup runs in onCreateView is probably applied again to that reused view, which is how listeners pile up. Fixing this means clearing rootView in onDestroyView, so the next onCreateView inflates against the current host. I prefer that to keeping the view and patching its context or listeners. The retained instance still keeps items and the adapter, which is what retention is for. CatsFragment, FavActivityFragment and ItemsFragment probably follow the same pattern and need a look too.

The categories error path is a separate defect. CatsLoadCallback.onCancelled only resets the empty view and cancels the timeout. It leaves swipeRefresh refreshing and fragment.loading true, so a denied read leaves a spinner that never stops and may block the next refresh. I want onCancelled to end the load fully: stop the spinner, clear loading, then keep doing what it already does.

For the tests in ListsTest, I am changing the feed test to hold the ActivityController so the screen can be driven through pause, stop and destroy. Then I write a message into items under a key inside the last loaded page's range, idle, and assert that the shown keys do not change. This pins the rule that a destroyed screen no longer listens. I will still need to confirm that FeedFragment actually removes its page listeners on destroy.

A new test recreates MainActivity after all three pages have been created. It asserts that the feed still holds the newest 50 items, showing that retention still works. It checks that the feed and cats RecyclerViews now have the new activity as their context. It also reads RecyclerView's private mScrollListeners by reflection and expects exactly one entry on the feed's list. That count is what catches the duplicate-listener case. It is fragile against library internals, but it is the most direct signal available. The favourites page is opened after the recreation and its context is checked too. ItemsActivity for category 1 gets the same treatment. After recreate I look up ItemsFragment by its class-name tag and check its context and listener count. Then I scroll to the end and expect the newest 100 of the category's 110 messages, which proves paging still works on the rebuilt view.

In the cats test I start a refresh by hand, call onRefresh, and feed cats.callback a DatabaseError built from an exception. Then I assert that the spinner is off and loading is false. Driving the callback directly is simpler than making the fake database reject a read.

In the category-messages test, after the existing checks, I idle for 62 seconds, just past the 60-second ads duration, and assert that activity.interstitialAd is not null. The extra two seconds cover handler scheduling. Other tests in the suite set AudienceNetworkAds.testFill explicitly, so I should check what fill state this class runs with. That way the interstitial assertion does not depend on test order.